The business detail form logs its debug messages (row value changes, form submit parameters) through a helper imported under the unclear name `e.a.a.a.v0.m.l1.a`, called as `a.a(null, message, 1)`. Nobody can tell what this does or where it lives, and the calls are hard to follow. These calls should go through the app's own clearly named logging helper, with the same messages.

In this notifier, `onRecordItemChange` logs the incoming event and `onSubmit` logs the built `formParams`. Both go through `a.a(null, "...", 1)`. The trailing `1` and the leading `null` mean nothing to a reader. The other form classes, `SubmitResultObserver`, `BusinessDFInputFormHelper` and `BusinessDetailFragment`, use the same helper, the fragment through the named form `a.a(msg = ...)`. Changing only this file would leave the project half-migrated, so every caller moves together. The form helper is Java, so it also needs a Java-callable signature. I'll point all of them at `AppUtils.log` in `cn.evmeto.traffic.utils`. It takes the same leading nullable argument and the message, and the bare `1` goes away. Because the fragment calls it with a named `msg` argument, the parameter must be named `msg`, and the first parameter probably needs a default value.

I'm keeping the message text exactly as it is, so anyone grepping logs for "BusinessDFDataNotifier onSubmit formParams" still finds it. Nothing around the calls changes: the early return in `onRecordItemChange` and the submit-loading handling stay where they are. A test should confirm that both methods still emit their messages and that submission behaves as before. I still need to check for leftover imports of the old helper in files I'm not touching, and whether the old helper can then be deleted.